The view holders in ResourceListAdapter still cast the cover image lookups to ProportionImage4_3. Those casts are redundant and IDE/lint tooling flags them. Clean them up so the holder constructors read consistently with the neighbouring lookups, without changing behaviour.

In both ResourceViewHolder and TagResourceViewHolder the constructor assigns coverImage with an explicit ProportionImage4_3 cast on the result of itemView.findViewById. The title, subtitle and container lookups right beside it already have no cast. That works because findViewById is generic and infers the type from the field being assigned, which makes the cast on coverImage pure noise. The field is probably declared as ProportionImage4_3, so inference gives the same type with the cast gone. Only the text is inconsistent, not the behaviour.

I'll drop the cast in both holders, for R.id.cover and R.id.tagCover, rather than adding casts to the other lookups. That follows the style the rest of the file already uses. If the inflated layout has a different view type at that id, it still fails at assignment, so runtime behaviour stays the same. Nothing else needs to change. A compile plus a quick bind of both holder types is enough to confirm it.